When an image is queued while another upload is still being sent, the first upload's success is mistaken for a failure. It is then retried and may leave a failure notice behind. Every image queued this way should upload and be served, and no false failure should appear.

The sender in MediaManager tries only the first queued item. After each try and the short rest, it decides whether the send worked by checking whether `uploads.size` dropped below `sizeBeforeTry`. If a new image is queued during that window, the successful removal and the new addition cancel out. The size does not shrink, so the code treats it as a failed try and decrements `retriesLeft`. That can end the attempt and post a failure notice even though the item reached the server. The cause is that queue length is a poor proxy for "this item left". Checking `me !in uploads` asks about the item itself, so it is unaffected by anything else being queued. The comments describing a "shrinking queue" as progress need rewording to match.

The existing test uploads a single image, which never exercises this. I'll have it upload one image and wait until the backend has stored it. Then it queues a second image for a different service, so the second probably arrives before the sender has checked the first. The test then waits until `isSynced()` holds and the notification tray is empty. That pins down that no failure notice remains, and then it checks that both URLs return the PNG bytes.